When the wool dyer runs on Unidye and the output slot already holds a different item, it still produces its result into that slot. The dyer should stop instead, as it does for normal dyes. Otherwise unrelated items in the output get mixed with or overwritten by the product.

In the output-room check in TileEntityWoolDyer, the Unidye branch only compares the output stack's size against its max stack size minus the product's size. It skips any identity check, because the result's damage value is random and a full match would never succeed. That overcorrects. If inv[2] holds, say, undyed wool while Unidye would turn glass into stained glass, the size test passes and the machine goes ahead with the wrong item in the slot.

The fix is to keep ignoring damage but still require the same item. I'll OR in inv[2].func_77973_b() != product.func_77973_b() ahead of the size test, matching the bitwise & style already used there. I'll reword the comment to say only the item is matched. A test should put wool in the output, run Unidye on glass, and confirm the output is left unchanged.